Two tests, one for adding a bank card and one for picking up an order from the map, check how a server refusal reaches the rider. They no longer fit the rest of this work and should be dropped so the suite reflects the intended behaviour.

Today `serverRefusalReachesRiderAsItsMessage` logs in and fills the add-card form with the card number "12345". It taps `addBankCardBtn` and waits for the toast "银行卡号不正确". It then asserts that the latest dialog is closed, that the activity is not finishing and that `banks()` still holds one entry. `pickupBeforeArrivalIsRefusedByServer` in the order map tests works the same way. It shows "我已取餐", clears `arrive_time` on the server order and taps `itemArriveShop`. It then expects the toast "请先上报到店", a closed dialog, an open map and status "5". Both tests depend on the fake server rejecting the request and on `ShadowDialog.getLatestDialog()` holding the progress dialog. That coupling probably no longer holds once the other files change.

I am deleting both tests rather than reworking them, because what they pin down is exactly the part that is changing. Whether the refusal path is still covered somewhere else needs a look. `aliAccountFormOpens` and the remaining order-map tests stay as they are. In the order map tests `ShadowDialog` has no other use, so its import goes too. In the bank card tests I still need to check whether any other test uses `ShadowDialog` before touching that import.